In SuggestedCountriesDatabaseRepository, two parsing paths (the English country list and the localized file) each contain the same loop that adds a country to suggestedCountries only when no entry with the same name is already there. One copy even carries the odd flag name isHolidayTheCountryExist. The duplicated logic should live in one place so both paths deduplicate identically and future changes happen once. Behaviour must not change.

Right now both parse loops build a Country from the JSON object's "name" and "code" and then run their own copy of the same check. Each walks suggestedCountries and compares getName() with equals. On a match it sets a boolean and breaks. Otherwise it appends. The English path then adds the country to enCountries unconditionally, and that stays as it is. The two copies differ only in the flag name, one being the unclear isHolidayTheCountryExist and the other isAlreadyListed. That is a sign they were copied and could drift apart.

I'll pull the check into a private helper that iterates suggestedCountries, returns early when a name matches, and otherwise adds the country. Both call sites then become a single call. The early return replaces the flag-and-break pattern but keeps the same semantics: exact, case-sensitive name comparison, first entry wins, insertion order kept. I'm deliberately not switching to a Set or keying on iso. That would change which entry is kept and might reorder results, and this is meant to be a pure refactor. The localized path's doc comment says it appends names not already present, which still holds. A test should load the English list and then the localized list with overlapping names, then assert that suggestedCountries holds no duplicate names, the first-seen entry survives, and enCountries still gets every parsed country.